When replacing a clip in a template, a device video exactly as long as the slot is refused. Only strictly longer videos can be chosen. A video of exactly the slot's length should be selectable, because it fills the slot completely and users reasonably expect to use it.

Right now the selectability check in UseTemplateReplaceActivity refuses stickers and effects. It also refuses everything when no clip is selected. For a selected clip, it lets a video through only when item.duration > (video.end - video.start) / 1000. So for a slot spanning 3000000, the video needs a duration above 3000, and a video of exactly 3000 is rejected even though it covers the slot. The fix is to make that comparison inclusive (>=). The slot-length calculation and the refusals for stickers, effects and no selection stay as they are. I'll update the comment to say "at least 3000".

The picker path has the same off-by-one. MaterialWarehouseSelectionFilter rejects when duration <= minDuration, so it needs to become < too. Otherwise this screen would accept an exact-length video that the material warehouse still refuses. Tests should pin the boundary in both places: 4000 accepted and 3999 rejected against a 4000 minimum, and an end-to-end template use with a 4 s device video filling a 4 s slot.